The purchase screen in GameLoop's drawPurchase reaches into the xform123 class just to get the LEFTTOP anchor for its FontRenderer.drawText calls. This is the only reason this drawing code depends on that class. The screen should use the same left/top anchor value directly, so drawPurchase no longer depends on xform123. Nothing on screen should change: the title, description, order prompt, sending message and status text must keep their exact positions and wrap width, and the grey panel must keep its colour.

Today drawPurchase clears the screen to black, fills a grey 118×118 panel at (5,5) and outlines it. It then calls FontRenderer.drawText several times with xform123.LEFTTOP as the anchor argument and 101 as the last argument. The branches are the intro text before orderStarted, the "Идет отправка заказа." line before orderSent, and the statusText line after that. The anchor is the only thing tying this code to xform123. I want to pass the value itself. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so left|top is 20. That is almost certainly what LEFTTOP holds, but I still need to open xform123 and confirm it before relying on it.

I could instead write Graphics.TOP | Graphics.LEFT. I'm choosing the plain integer 20 so the anchor argument matches the other numeric arguments to drawText, which are bare literals apart from hudHeight + 20. For the same reason I'm writing the panel colour 0x888888 in decimal as 8947848. It is the same value, and it matches setColor(0) next to it. Neither choice changes behaviour. The panel fill appears twice, once at the top of drawPurchase and again inside the !orderSent branch, so both must be changed the same way to stay consistent.

The edge case is the anchor value itself. If LEFTTOP is anything other than 20, every line of text on this screen would be placed differently. I need to check how FontRenderer interprets its anchor argument as well as the constant's definition. Other uses of xform123.LEFTTOP elsewhere in GameLoop are a separate matter and still need a look. A test, or a side-by-side screenshot, should pin down that each text block still starts at the same x/y: (10,10), (10,22), (10,71), and the hudHeight + 20 rows at x 40 and 10. Wrapping at width 108 and the grey panel colour should also be unchanged.